The applet's picture flickers whenever it is repainted, because it is drawn piece by piece straight onto the screen. The picture should instead appear at once on each repaint, so that live values and alarm lists refresh without visible flashing.

Right now paint hands the screen Graphics directly to picture.setGraphics, so every element of the picture lands on screen as it is drawn, and a repaint shows partial states. The update override already just calls paint(g), which probably avoids the background clear, but the step-by-step drawing is still visible. My fix is to draw into an offscreen image the size of the applet, via createImage(getWidth(), getHeight()). I hand that image's Graphics to the picture, dispose it, then blit the image with one drawImage at 0,0.

I am creating the buffer on every paint rather than caching it. That is simpler, and it follows size changes without any resize bookkeeping. When picture is null, nothing is drawn, as before. createImage can return null if the component is not displayable, or if a dimension is zero, so I should check how paint is reached in the tests. A test should confirm that paint still renders the picture when the applet is shown in its frame.